The distribution module's Retrofit service interfaces declare their endpoints as returning `retrofit2.b_2<...>`, a type whose meaning is unclear. The interface that covers shared products, share deletion, re-sharing and income details is one of them. Retrofit's default call adapter works with `retrofit2.Call`, so these declarations probably fail to resolve or to get adapted at runtime. Every endpoint should return a standard `Call<Bean>` with the same bean types, paths, HTTP methods and query parameters, so the services build and callers can enqueue or execute requests normally.

In this interface, `getHaveShare`, `deleteSharedEssay`, `shareAgain`, `getIncomeStatistics` and `getIncomeList` return `b_2<...>`, and the file imports `retrofit2.b_2`. Each is a `@POST` to a `bd-rebate/api/...` path with `@Query` parameters. Retrofit's built-in adapter handles a method that returns `Call<T>`. With an unclear wrapper type, the interface probably either fails to compile against the real library or makes `Retrofit.create` fail to find an adapter. The same import and return type appear in the user, product, main and message services, so I'll fix all of them together rather than this file alone.

The fix is to import `retrofit2.Call` and return `Call<T>` with the same generic bean. I could register a custom `CallAdapter.Factory` so `b_2` keeps working. That would keep an unexplained type in the public API, and every caller would have to know it. Using `Call` directly matches what Retrofit expects and leaves the annotations, paths and parameter names unchanged. Continuation lines on the multi-parameter methods such as `getHaveShare` and `getIncomeList` stay as they are. The same goes for annotations like `@Extra` and `@FormUrlEncoded` in the other services.

Callers that hold or pass these results as `b_2` variables, or that call methods specific to that type, still need a look and probably need updating to `Call`. A test should build a Retrofit instance against a mock server and create this service. It should invoke each method and confirm the result is a `Call` that issues a POST to the expected path with the right query values, for example `shareType`, `sortType`, `startNum` and `pageSize` for `getHaveShare`. It should also confirm the body deserializes into the expected bean.